The compose-board state is reached through a method called getSettings and stored in a field called gameSettings. It returns the position composer's controller, not game settings, so the names mislead readers. The names should state plainly what this object is, with no change in behaviour.

Right now BoardGame declares an abstract getSettings() that returns a ComposeController and keeps it in a public field gameSettings. CheckersSettings creates a CheckersComposeController lazily the first time it is asked for one. That controller starts inactive, in Move mode, with no last move and no hint, and points back at the game. The board loader casts the controller to set its board. Both compose activities call getSettings() for their session. Calling this "settings" invites confusion with real preferences. The ComposeController doc comment already admits it is "the position composer's state". A plain rename is the right fix, because the object and its lifecycle are already correct.

I rename the abstract method and the field in BoardGame, the override and the lazy null check in CheckersSettings, the cast in the board-loading code, both activities, and the doc comment's reference. Any other subclass of BoardGame or other caller probably needs the same edit and still needs a look. Behaviour is unchanged, so a test should only confirm that getComposeController() returns the same lazily created instance on repeated calls, with its initial state intact.